The trailer player state and the preview player state live in separate classes, such as TrailerPlaybackState and PlayerWrapper, even though they hold the same things. The exit sheet's trailer should use the one shared player state class the rest of the code now uses, so behaviour and lifecycle handling stay consistent.

Today the exit sheet component remembers a TrailerPlaybackState built from the ExoPlayer and rebuilds it whenever the player instance changes. It then keys the release effect on that state and on the player through composer.h. Elsewhere the same idea appears under other names, such as PlayerWrapper in the zoom preview, the lifecycle observer and the mute toggle, and PlaybackGate in the state sync coroutine. Observable is becoming the single holder for all of them. It has a one-argument constructor for the trailer that starts muted with no callback, and a three-argument one for previews.

Here I only swap the declared type, the construction and the cast to Observable. The remember logic stays as it is: new state on a player change, composer.n0 to store it, and the same group structure. The lifecycle lambda (StatefulLambda case 13) has to cast to Observable too, or it will throw at runtime. A test should pin down that the trailer state still starts muted and not ready, and that it is recreated when the player changes.